Several parts of the QChat code, including the note-address screen, refer to Gson through unclear single-letter names like `k` and `a`. These probably don't match the library's published API, and nobody reading the code can tell what they mean. Parsing should go through Gson's normal, documented API, with behaviour unchanged.

When the tag-save response comes back and `tagId` is empty, `QNoteAddressActivity` reads the `tagObj` string from the `response` object. It turns that string into an `AllTags` with `new k().a(strTags, AllTags.class)` and inserts the result through `getTagDao()`. The import is `com.google.gson.k`. That name is unclear, and it probably doesn't resolve against the Gson artifact the project declares. I want the standard entry point: construct `Gson` and call `fromJson(String, Class)`. That call does the same string-to-object conversion, so the inserted tag should be identical. The rename branch for a non-empty `tagId` is untouched.

The same pattern runs through the deserializers. They implement `p`, take `q` and `o` parameters, and call `k().a`. Those need to become `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `Gson.fromJson`, in both the Java and Kotlin files. Their status handling for "OK" and "ER" should stay exactly as it is. A test should feed a sample `tagObj` string and check that the resulting `AllTags` fields match. For each deserializer, it should check that an "OK" payload still maps to the full response type.